When a chapter-content event arrives, the manuscript list in this fragment crashes if chapterData or its video has not been set yet. Even when data is present, the list decides whether to show itself from stale stored data. Separately, items can be left over when the fragment's view is recreated. The list should be driven by the event it receives and should start empty each time.

Today the event handler clears items and builds picture and content rows from it.videoChapterVideo.contents. The decision to show the recyclerView or the emptyView, however, reads chapterData!!.video!!.contents. If the event arrives before chapterData and its video are set, the !! throws. If chapterData is older than the event, the list can be hidden even though the event carries rows, or shown with none. I'll base the empty check on it.videoChapterVideo.contents, the same source as the rows. That removes the crash and the mismatch. I won't guard chapterData with a null check instead, because that would keep the stale-data mismatch.

In onActivityCreated, the adapter wraps the existing items list. I'll clear items before constructing MultiTypeAdapter so a recreated view does not show old entries. The sibling ManuFragment gets the same treatment: its event check switches to data.videoChapterVideo.contents, its contents list is cleared before rendering, and its updateChapterData doc no longer mentions the event handler. Tests should cover an event arriving with chapterData null, an event with empty contents showing the empty view, and no duplicate rows after the view is recreated.